The post-writing screen has fallen out of step with the pieces it talks to. Its view callbacks, its calls into the presenter, and the way it hands option values to the option bean no longer match the current contract, presenter and bean. As a result the module probably does not build, and nothing that depends on it can run, including the new Robolectric tests for forum browsing and the "my" screens. The post screen should work against the current contract and bean again, with the same behaviour as before: submit, show the result message, add a video link and delete a picture.

PostFragment implements the view side of the post contract with two overridden methods. The first, getFormPostBean, returns the form bean. The second, onPostSuccess, shows the result's message as a toast when the message is non-empty. The fragment calls the presenter in two other places. The video-link dialog calls presenter.submitVideoUrl with the trimmed URL, and the picture previewer's delete callback calls presenter.deletePicture(position). Throughout the option-building code, each option type builds its selected or typed values into a local declared as java.util.List<String> and passes it to option.setText. These option types are radio, checkbox, the one- and two-level select spinners, the text fields, the date picker and the image field.

The @Override annotations are what break. The contract now names these callbacks getPostBean and showPostResult, so the old names no longer override anything. The presenter exposes onContentChanged and onDelete, not submitVideoUrl and deletePicture. OptionBean.setText probably now takes an ArrayList<String>, so passing a value typed as List fails to compile even though the object really is an ArrayList. Each of these is a compile error in this one file, and every test that loads the app stops with it.

I could restore the old names in the contract and presenter, or widen setText back to List. But the contract, presenter and bean are shared with other code that has already moved, and the new TweetPicturesPreviewer widget and the tests are built around the current shapes. The smallest coherent fix is to make this fragment conform. I'll rename the two overrides and point the two presenter calls at onContentChanged and onDelete. I'll also change the declared type of each local that reaches setText to java.util.ArrayList<String>, rather than casting at each call site. Casting would work, but it scatters unchecked-looking casts through long listener bodies. Declaring the concrete type costs nothing, since every one of these locals is already built with new ArrayList<>().

Some of the lists sit inside anonymous listeners: onCheckedChanged, onItemSelected, afterTextChanged and the date dialog's button handler. Those locals (list, list1, list2) need the same change, not only the outer ones. The final parent_list in the single-level select is also a java.util.List, but it is probably only used to fill the spinner adapter, not passed to setText, so I'll leave it alone unless the compiler says otherwise. The body of showPostResult stays the same: an empty message still produces no toast. I still need to check that onContentChanged, given a video URL, inserts it the way submitVideoUrl did. The name suggests a more general hook, so it may treat the string as new body text rather than a link. I also need to confirm that onDelete(position) removes the same picture index that deletePicture did.

Beyond this file, the activity or any other implementer of the same view interface probably needs the same renames, and any other caller of the old presenter methods needs a look. The previewer's delete callback must keep passing a position that matches the presenter's list.

A test should open PostActivity and fill in at least a radio, a checkbox and a text option. It should submit against a stubbed server and check that the posted form carries the chosen values. If the server returns a message, that message should appear as a toast. A second test should add two pictures, delete the first through the previewer's corner button, and check that only the second remains in both the previewer and the presenter's state. A third should enter a video link and check that it ends up in the post content.